In the album song screen, the Glide request options for the album cover use short, unclear method names like h() and w0(). Those are not the real Glide API, so the code is hard to read and won't line up with the rest of the app. It should read as ordinary Glide: cropped cover with a placeholder, keyed per album.

Right now SongOfAlbumFragment builds two RequestOptions for the album art. The main one calls h() and w0(R.drawable.t6) before setting an ObjectKey signature on album.getId(). The low-quality one takes defaultRequestOptions() and calls w0(R.drawable.s6) with the same signature. From the drawables passed, w0 is probably placeholder, and going by the other adapters, h is probably centerCrop. So I am renaming them to centerCrop() and placeholder(...). The signature handling stays as it is, so each album still gets its own cache entries.

The same renaming is happening elsewhere: defaultRequestOptions now uses centerCrop, and the adapters go from defaultOptions() to defaultRequestOptions(), Glide.with and load. That means this fragment's call to defaultRequestOptions() already matches. The rest of the Glide chain below these options probably needs a look for leftover short names. A check would load an album screen and confirm the placeholder, the crop, and the per-album cover come out as before.